The loop that fills the new image white in ScreenCapture names its counters backwards: y walks the width and x the height, and they are passed to setPixel swapped. It works, but it reads wrong and invites a future bug. Make the loop read naturally without changing the result.

Right now the blank-image routine builds a TYPE_4BYTE_ABGR BufferedImage and sets every pixel to opaque white. The outer loop variable is called y but runs to image.getWidth(), the inner one is called x but runs to image.getHeight(), and setPixel receives (y, x). Each name is wrong, and the call swaps them back, so every pixel is still covered. The comment there even has to explain this. Anyone editing one side without the other, for example fixing only the call order, would index out of bounds on a non-square image.

I'll rename so x runs over the width, y over the height, and the call reads setPixel(imgRaster, x, y, ...). Then the explanatory comment is no longer needed. Pixels and fill colour stay the same. This fits the other renames of unclear locals happening alongside. A test should use a non-square size and check that every pixel is white with full alpha.